Several dialog listeners each add tracks to a MediaStore playlist through a different entry point: some through `PlaylistUtils.addTracks`, one through `PlaybackQueue.addToPlaylist`. Adding tracks to a playlist should go through a single shared helper, so that every add appends the same way and stays consistent.

In this listener, both branches of the save handler work out a playlist id and then call `PlaylistUtils.addTracks` with the context, the track ids and that id. The first branch uses a playlist that already exists. The second uses one it has just inserted. The id is round-tripped through `ContentUris.withAppendedId` and `getLastPathSegment`. Another listener does the same thing but reaches `PlaybackQueue.addToPlaylist`, so there are two paths for one job. I am putting append logic in one place: `PlaylistUtils.addToPlaylist`. It reads the highest PLAY_ORDER and bulk-inserts the new tracks after it, and it ignores a null id array.

Here I only swap the call in both branches. The int playlist id widens to the long parameter, and the id handling stays as it is. The same rename goes into the other listeners, and `getTrackIds` becomes `getIds`. After that I should search the project for leftover `addTracks` or `PlaybackQueue.addToPlaylist` calls. A test should check that adding to a non-empty playlist continues its play order and does not restart at zero.